The hot topics list ignores the user's black/white list. Topics by authors the user has blacklisted show up in full, with author, board, date and thumbnail preview, even though the same authors are masked in the article list. Blocked authors' topics should be masked the same way the article list masks them: keep the row, show only the title with a "已封鎖: " prefix, and hide the author line and the thumbnail. A whitelisted author should never be masked. Changes to the lists should take effect in the topic list without the app having to reload the data.

Right now TopicRecyclerAdapter binds every HotTopic the same way. It sets the title, board, author and date, dims read rows to alpha 0.5, and loads the thumbnail with Glide whenever previewImage is on and the URL is non-empty. Nothing checks the author against PttSettings, which is why blocked authors come through untouched here even though ArticlesRecyclerAdapter masks them.

I plan to follow the approach ArticlesRecyclerAdapter already uses. I'll override getItemViewType to return 1 for a normal topic and 2 for a masked one, and cache both the type and the blacklist version on the HotTopic. While the stored type is non-zero and the stored version equals PttSettings.blackWhiteListVersion, I return the cached value. Otherwise I recompute blocked as blacklisted and not whitelisted, using the lowercase author, and store the new version and type. Checking the version lets edits to the lists reach the rows that are rebuilt afterwards, and the cache keeps the list lookups out of the hot scroll path. Computing this inside onBindViewHolder would also work, but then the view types would say nothing useful and each bind would redo the lookup. The getters and setters I'm calling on HotTopic (getViewType, setViewType returning the int, getBlackWhiteListVersion, isBlocked, getLowercaseAuthor) still need to be checked to make sure they exist in that bean, since this adapter only calls into it.

onCreateViewHolder inflates the same topic_item layout for both types, so the binding has to handle masking itself. A blocked row gets the "已封鎖: " prefix on its title and hides the author's parent view, which is probably the row that also holds the board and date, so that parent's layout is worth a look. It also skips the thumbnail. Every branch has to set visibility explicitly in both directions, so a recycled masked holder doesn't leak GONE onto a normal row, or the reverse. The read-state alpha still applies to both kinds of row.

Tests should cover these cases. A blacklisted-only author gives type 2 and the prefixed title. Adding the same author to the whitelist gives type 1. Bumping blackWhiteListVersion makes the type get recomputed rather than reused from the cache. A blocked topic never loads a thumbnail, even with previewImage on. When a holder is rebound from blocked to unblocked, the author row becomes visible again.